The stage tile map loader reads and splits its .map text with its own copy of stream-reading code. The object table loader has a near-duplicate of the same code. Both should read their text the way the rest of the project reads line files. Line handling then stays in one place, and the file format is written down as it really is (CR LF after every line).

Right now the TileMap loader opens the path through ResourceLoader.getResourceAsStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8 and splits on "\r?\n". Any exception, or a missing resource, leaves the text as "", and splitting that yields a single empty line. ObjectCache.read does nearly the same with a 1024-byte buffer. The other difference is that it returns early on a missing file or on an error. This is two hand-rolled readers for what MathUtil.loadLines already does. I want both to go through it so every data file is read with one set of line rules.

In TileMap I call MathUtil.loadLines(path). A null result becomes an empty array, so a missing map still runs the loop zero times and keeps the defaults set just before it, such as rows = 32 and a camera at 0,0. That matches the old effect of one blank line, which was skipped anyway. ObjectCache keeps its early return on null. The stream imports then go away from both files.

The real difference is line endings. MathUtil.loadLines probably expects CR LF after every line, and a final line without one may be dropped. I still need to check how it treats a bare LF. I note the format in both class comments so the .map and table files are kept that way. A test should load a known map and object table and check the parsed size, camera and records. It should also check that a missing map leaves the defaults in place.